The date-picking text view is hard to read and maintain because it talks to the wheel date/time picker helpers through names that say nothing: single-letter classes, and one overloaded `a` that means setting the start year, initialising the wheel, reading the time and holding the screen height. Its comments exist mainly to explain which letter does what. The helpers are getting meaningful names, and this view has to follow them or it will no longer build. The dialog, the prefilled value, the three output modes and the listener callback must all behave exactly as they do today.

Today `showDateTimeWheelWidget` inflates `R.layout.timepicker` and builds an `e` from the activity. It then creates a `g` from the dialog view, `hasTime` and `2`. It calls `a(startYear)` and `b(endYear)` on the wheel and assigns the wheel's field `a` from `e.a()`. If `a_2.a(string, "yyyy-MM-dd hh:ss")` accepts the current text, the text is parsed into `mCalendar`. The wheel is then initialised with `a(year, month, day)`, or with hour and minute added when `hasTime` is set. On confirm, mode 1, 2 and 3 set the text from `b()`, `c()` and `a()`, and any other mode leaves the text alone. The `onTimeSelected` listener always gets `a()`.

The trouble is that none of these names carry meaning. On the wheel, `a` is at once a setter for the start year, the initialiser, the time getter and a public field for screen height. The only way to tell them apart is the argument list or the comments in this file. Those comments, such as the one mapping modes 1, 2 and 3 to `b()`, `c()` and `a()`, describe the letters rather than the behaviour. The helper classes are being renamed to `JudgeDate`, `ScreenInfo` and `WheelMain`, with methods such as `isDate`, `getHeight`, `setStartYear`, `setEndYear`, `initDateTimePicker`, `getDate`, `getMonthDay` and `getTime`, plus a `screenheight` field. This view then has to use those names or it will not compile.

I am keeping this a strict rename. The other date screens being added use the platform `DatePicker`, so I could consider replacing the wheel here too. But this view supports an optional time part and three distinct output formats, and the listener contract depends on the wheel's time string. Switching widgets would change what users see and what callers receive. So the constructor arguments, the order of calls, the mode branches and the listener call all stay as they are. Only the identifiers change, and the `wheelMain` field's type becomes `WheelMain`.

I am also not touching the surrounding logic in this step. The validity check keeps its existing pattern string. A parse failure is still only logged, and the calendar keeps its earlier value. `Calendar.MONTH` is still passed zero-based, and the start and end year limits still come from the view's setters. Anything in that logic that deserves a closer look should be its own change, so that this one stays reviewable as a pure rename. The comments that mention `b()`, `c()` and `a()` need rewording to `getDate()`, `getMonthDay()` and `getTime()`. Otherwise they would point at methods that no longer exist.

Outside this file, the renamed classes in the widget package are the real change. Any other caller of the old names in the project still needs a look, because a missed one fails the build. I should also check that each new method maps one-to-one onto the old one. The three-argument and five-argument `a` overloads must become the two `initDateTimePicker` overloads, not some other method. The field assignment must land on `screenheight`.

For testing, the build itself pins most of this down. Beyond that, I want a check that for a fixed wheel position, modes 1, 2 and 3 set the same text they did before, and that mode 3 and the listener both get the `getTime()` string. Other modes should leave the text unchanged. Valid prefilled text should still seed the wheel. The start and end years should still bound it.